Code across the refraction tools gets at the shared context's trace table and database in many inconsistent ways. One file uses dataSet(), others use getDataSource(), getTraceData(), current(), singleton() and similar. We want every caller to reach the trace table, database connection and ensemble-reading step through one consistent accessor set on RefractionContext. That keeps the API small and makes future changes to the context a single-point edit.

In this file, computeSingle and computeStack both get an ITraceTable through rc.dataSet().traceTable(). They read its rowCount to size the progress bar. Then they step through the traces 5000 at a time with rc.readEnsemble(ensemble, position, 5000, true), feeding each ensemble to the seismic lines. The logic itself is sound. The only problem is that these calls go through names the context is converging away from. Other callers are moving to getInstance(), getTraceTableWrapper().traceTable(), getDatabase(), shotTable() and receiverTable().

I'll switch both trace-table lookups to getTraceTableWrapper().traceTable() and rename readEnsemble to fillEnsemble. I'll keep the arguments exactly the same: position, the 5000 block size and the true flag. That way the loop bounds, the progress scaling and the aC cancel check don't change. I won't rework the loop or cache the table elsewhere, because this should be a pure rename. I still need to confirm that fillEnsemble keeps readEnsemble's semantics, since the trailing boolean and the partial final block depend on it. Other callers of the old names probably need the same edit for things to compile. A test should check that both compute paths still process every trace and end with the same progress count.